The league standings on the event statistics screen never load correctly once a rival is resolved. The fetched standings for that rival do not reach the leagues state in the form its observers expect. Standings should load and display reliably.

In StandingsLoader, after the rival lookup returns a result, the code builds a GetStandardByRivalRequest and passes owner.rivalUseCase.fetchStandardByRival(req) directly to LiveDataUtils.postResult with owner.leaguesState. The client behind it, SportsApiClient.fetchStandardByRival, is typed as returning Any. It now also maps the response data before handing it on. The raw value probably does not match what postResult and the leagues observers expect. Elsewhere the screens consume data through Resource, and LeagueSportFragment is moving teamEvents to observeData as well. So I wrap the use-case result in Resource(...) at this call site and import result.Resource, and leave postResult's signature alone.

The `result!!` assertion stays, per the existing comment. It is worth checking that an ErrorResult from the client's catch branch survives the Resource wrapping. A test should post both a success and an error through this path and check that leaguesState receives a Resource with the mapped data or the error.